The wrapper classes that convert public alignment and font-style enums into the internal drawing types do not agree on the name of the boxed underlying-value type. Some code uses `Value`, some uses `a`, and some uses `AlignmentValue`. The code should build against one consistent name so that setting text alignment, line alignment and font style on annotations, titles and axis sections keeps working.

In the public `AnnotationText` wrapper, `setAlign` and `setLineAlignment` convert the public `StringAlignment` into the internal type by constructing `com.belnevo.sfxnet.System.Drawing.StringAlignment.Value` from `getUnderlyingValue`. The internal `AnnotationText` now declares `setAlign` and `setLineAlignment` as taking `StringAlignment.Underlying`. That is the same name `DockArea.Underlying`, `DrawTextStyles.Underlying` and `FileContents.Underlying` already use. The wrapper's `Value` construction therefore no longer matches the parameter type and has to change. I'll construct `Underlying` with the same integer argument. The getters in this wrapper don't need to change in what the lines show.

I won't keep `Value` as an alias subclass, because a single name across the codebase is the point of the change. The same rename has to reach the other call sites: `AxisSection.setFontStyle` (`FontStyle.Underlying`), `Title`'s alignment fields and accessors, and the `Radar.drawLabel` locals. Other callers probably still use the old names and need a search. A test should set each alignment on an annotation and read it back, confirming the value round-trips, including the `Near` default.